The mapper that turns the signed-in user's network model (CurrentUserInfoModel) into UserDataEntity no longer matches the entity and model it sits between. It still reads and writes the old field names, calls the phone mapper the old way, and imports the gender mapper from its old package. The profile code that reads the entity now expects the renamed fields. It needs to compile and fill every field correctly so the profile screen gets complete user data.

Right now UserProfileMapper.map builds a UserDataEntity using item.userId, phoneMapper.toItem, and the entity parameters userRole, avatar, verification, isStripeFinished and isIyzicoFinished. The profile-side CurrentUserInfoMapper reads from.avatarUrl, from.verifications, from.stripeOnboardingIsFinished and from.iyzicoOnboardingIsFinished from the entity. So the entity now probably uses those names, along with role, and the model exposes id rather than userId. The phone mapper is used through map, and GenderEntityMapper lives under the gender package, not app.gender. The old call sites no longer fit, and that is the whole problem.

I'll keep the mapping logic exactly as it is and only rename things: id comes from item.id, phone goes through phoneMapper.map, and role, avatarUrl, verifications, stripeOnboardingIsFinished and iyzicoOnboardingIsFinished get their new names. I could add shims on the entity that keep the old names, but that would leave two vocabularies around. It also wouldn't help CurrentUserInfoMapper, which already reads the new ones. Each null fallback stays the same: empty string, false, GenderEntity.Guest, UserRoleEntity.Guest, an empty SocialLinksEntity, and a default PhoneModel or AuthVerificationModel.

A test should feed in a fully populated model and check that every renamed entity field gets the right source value. That matters most for the two onboarding flags, because they are easy to swap. It should also feed in a model full of nulls and check the defaults. I still need to check that the other mappers (user role, social links, auth verification) keep the method names this file calls.